The research comment details screen takes its event-type enum from the platform clickstream library instead of from the research feature's own API model. The research feature should use its own event type everywhere, so it no longer depends on clickstream analytics types for its own logic.

This screen currently imports EventType from ru.pellalor.platform.clickstream.models.data. That is an analytics model, yet the research code uses it to decide things like which kind of review or comment it is showing. The research API already has an EventType enum in inv.feature.infoservice.research.api.model.presentation. It lists values such as DIVIDENDS_COMMENT, INDICATORS_COMMENT, RESEARCH_COMMENT_SIR_LIST and GovDebt. I'm giving it a lowercase id and a parse that ignores case and falls back to ALL_REVIEWS, because converters such as DailyResearchConverter call EventType.parse.

In this file the fix is only the import. I'm pointing it at the research API type and keeping every use as it is. The catch is that each constant this fragment refers to has to exist in the research enum under the same name, or compilation fails. I still need to check that. The domain, data, view model, daily screen and converter files switch over at the same time, so no mix of the two types remains. A test should pin down that parse("retail_daily") gives RETAIL_DAILY and that an unknown code gives ALL_REVIEWS.